The squad screen still calls player-list helpers as extension functions from the old `players` package. Those helpers are being moved into the core player utilities and turned into plain top-level functions. This screen has to compile and behave the same against the new location. The squad's available players and the forward-attack rating check that blocks play should be unchanged.

Right now `TeldeRixSquadFragment` imports `players.filterAvailablePlayers` and `players.sumFatalAttackOfForwards` and uses them as extensions. It calls `cards.filterAvailablePlayers()` in the `squadPlayers` getter and `squadPlayers.sumFatalAttackOfForwards()` in the play-validation chain. In that chain the summed value, cut down by `toInt()`, is compared against `AppState.marketModel.rating.value`, and the check is skipped when the rating is zero. The helpers now live in `app.core.players` and take their receiver as an ordinary argument, so both import paths and both call sites need updating. Sibling fragments such as `FatalMyClubSquadFragment` are being moved off the old helpers the same way. I'll follow that pattern here rather than add a local extension shim, which would just keep the old calling style around.

The change is purely mechanical. The argument passed is the same collection as before: `cards` for the filter and `squadPlayers` for the sum. The comparison keeps its strict `>`, the `toInt()` truncation and the `isRatingZero()` guard. I'll still check that the new functions keep the old semantics, especially that `filterAvailablePlayers` excludes the same entries and that the sum still covers only forwards. A test should pin that a squad whose truncated forward sum equals the rating passes, one point over shows the banner, and a zero rating skips the check.